The news list adapter loads each article's thumbnail, and the source's logo as fallback, through an image-loading API whose class and method names are single letters (`ab.a(context).a(...).b(...).c().a(view)`). Nobody can tell from a call which argument is the image, which is the placeholder and which is the error image, or what the trailing calls do. The same naming shows up elsewhere in the app, such as the navigation drawer's avatar. The calls should read in the library's normal, descriptive terms, while every news source keeps exactly the logo, fallback and scaling it has today.

Right now every source branch in `getView` makes the same chain on its URL path: `ab.a(context)` gets the loader, then a first `a(...)` with `item.get("imageurl")`, then an `a(int)` and a `b(int)` that both take the source's logo, then `c()`, and finally `a(holder.imageView)`. The name `a` is overloaded and means something different depending on where it sits in the chain. That is the real problem: you cannot check a branch for correctness without remembering the order by heart.

From how the chains are built, I read the meaning of each call this way. `ab.a(context)` is Picasso's `with(context)`. The first `a` is `load`. The `a(int)` that follows is `placeholder`. `b(int)` is `error`. `c()` is `fit`. The last `a(ImageView)` is `into`. The navigation drawer chain backs this up, since there `a(dimension, dimension)` becomes `resize` and `b()` becomes `centerCrop`. So I will rewrite each call as `Picasso.with(context).load(...).placeholder(...).error(...).fit().into(holder.imageView)` and replace the `com.d.a.ab` import with `com.squareup.picasso.Picasso`. This is a pure renaming, one call for one call. I could fold the thirteen near-identical branches into a lookup from source name to logo plus a single helper. The branches differ in small ways, though: which sources set `marathiTypeface`, and the special-cased Ibn Khabar guard. Restructuring them now would mix a behaviour-sensitive refactor into a renaming, so I keep the branch structure as it is.

There are edge cases I have to carry over without changing them. When there is no URL, most sources load the logo resource with only `fit`, and no placeholder or error. When there is a URL, the logo is used as both placeholder and error. The Hindustan and Pradesh18 branches are different. On the empty-URL path they load `item.get(R.drawable.hindustan_logo)` and `item.get(R.drawable.pradesh_logo)`, a map lookup keyed by a resource id. That probably returns null, so the logo shows up only through the placeholder or error image. I map these branches straight across so that this step changes nothing, and I note that they deserve their own look afterward. In the Ibn Khabar branch, a null `imageurl` skips both the typeface and the image request, as the in-code comment says. That nesting stays exactly as it is.

Other files change too. `NavigationDrawerFragment` uses the same loader for the avatar. It also extends a base class named `g` from the flowing-drawer package, with callbacks `K()`/`L()`, and calls `h()`, `g()` and `navigationView.c(0)`. In that fragment these become `RevealFragment`, `onRevealStarted`, `onRevealReset`, `getResources`, `getActivity` and `getHeaderView`. The build configuration has to resolve the Picasso artifact under its real package, and I still need to check that, along with any remaining `com.d.a` references elsewhere in the project.

One risk is getting a mapping wrong, for example by swapping placeholder and error. For URL branches that error would be invisible, because both take the same logo. It would show up in the drawer, where placeholder and error differ, so I will check that chain closely. I also need the Picasso version in use to provide `with(Context)`, which is what the new calls rely on.

For tests, I would pin down per-source behaviour. For each source string, with an empty URL, with a null URL and with a real URL, check which resource or URL is requested, which placeholder and error are set, and that `fit` is applied before `into`. Check also that the typeface is set only for the sources that set it today, and that Ibn Khabar with a null URL makes no image request and keeps the default font.